The list component classes and adapters carry numbered placeholder names such as TextItem2, ComponentAdapter2, TicketMapper2 and ButtonItem2. These names hide what each piece does, which makes binding code hard to read and easy to mix up. Each class should get a name that describes its role, with no change in behaviour.

TextViewHolder stores its item in a public field typed as TextItem2. setComponent assigns that field, and getComponent calls Intrinsics.throwUninitializedPropertyAccessException("component") when it is still null, so bind fails if setComponent has not run. The name TextItem2 says nothing about what the class is. Its siblings have the same problem: ButtonItem2 backs the notification holder, MenuItem2 the picker, ActionItem2 the system event holder. I am renaming the text class to TextComponent, which sits alongside HeadingComponent.

This is a pure rename. TextViewHolder only changes the field type, the setter parameter and the getter return type, and the null check and its exception message stay as they are. The callers must move together. HomeAdapter and InspectAdapter (formerly ComponentAdapter2) cast getItem to the new name for view type 0. HomeViewModel and InspectScreenViewModel construct it. The other renamed holders need the same treatment. A test should confirm that view type 0 still binds, and that getComponent still throws before setComponent is called.